When a local image fails to decode or a remote image fails to download, MyPhotoView silently swallows the exception and the view just stays empty, with nothing in the log. Failures should be recorded together with the path or URL involved, so broken images can be diagnosed.

In AsyncLoadLocalImage the decoding happens on a background thread. On success it sets strImagePath and posts RunLoadLocalImage through the MyHandler. The catch block is empty, so any exception means nothing is posted and the callback never runs. The download path has the same gap: after a successful fetch it posts RunSetImage, but its catch is also empty. From the outside, a missing file, an unreadable bitmap or a network error all look like a view that never loaded, and nobody can tell which one happened.

I keep the control flow as it is and only log inside both catch blocks with Log.e and TAG. Each message carries strPath or strImageUrl plus the throwable, so the stack trace is kept. I'm not posting an error callback, because that would change the behaviour callers see. I'll check that TAG and the Log import already exist in the class. I'll also reword the comment, which still says the exception is swallowed. A test should force a failing path and confirm that an error is logged and no callback is posted.